The inbox list shows stale state when rows are recycled or tapped quickly. A row collapsed and then reopened within a moment can fold shut anyway, or another message can be collapsed in its place. The delete button stays visible on items that should not have one. The chat area keeps the reply box and send action from a previous item. Each row should show only its own state.

When a row collapses, the adapter starts the slide-up animation and posts DispatchRunnable2(holder, 19) with a 200 ms delay to hide the details. That runnable fires no matter what happens during the delay. If the user expands the row again, row.flagged is true, but the views still get hidden. If the holder has been rebound to another item, holder.adapterPosition no longer matches, and the wrong row gets hidden. I want to keep the existing runnable and wrap its call in a delayed lambda. The lambda runs it only when !row.flagged and holder.adapterPosition == position. That way the collapse behaviour itself is unchanged, and cancelling pending callbacks on a shared Handler is not needed.

The same recycling problem affects the delete button. It is set to VISIBLE only when row.type == 2 and is never reset, so I am assigning it both ways. In the chat branch, linearReplyPost visibility and the btnSend click listener are carried over from whatever the holder showed before. I reset them to GONE and null at bind time. Any later code that opens the reply box still needs a look. A test should collapse and then re-expand within 200 ms and check the details stay visible. It should also bind a type 2 row and then a non-type-2 row into one holder and check the delete button is gone.